When the screen opens on a starting tab chosen by `itemChoseIndex`, the search button in the title bar passes a `qryType` that does not match that tab. The search should use the type of the tab that is actually showing, without needing a tab tap first.

Right now, when `itemChoseIndex` is not empty, the code calls `setFragmentPosition` and jumps `myViewPager2` to that index with smoothScroll false. It never touches `qryType`. The listener on `myTitleBar.ivRight` passes `qryType` to `MaiHaoWangHxSalesOrderSearChActivity.startIntent`. Its comment says the value comes from a tab tap or from the empty-index branch. So if the screen opens directly on index 1, the search keeps whatever `qryType` held before, probably the other tab's value, until the user taps a tab.

The fix is to set `qryType` in the non-empty branch from the same index: "2" for index 1 and "1" otherwise. This mirrors the mapping that the tab taps probably use, which I still need to confirm. I'm setting it next to the existing `setFragmentPosition` call rather than making the click listener read the pager position. That way `qryType` stays the one source that the listener already trusts. The listener's comment also needs updating. A test should open the screen with index 1 and check that the search intent carries "2", and check that index 0 carries "1".